The tag campaign screen inflates the generic swipe-list layout that other list screens share. That layout's loading, empty and retry containers don't fit how this screen should look, and changing the shared layout would affect every screen that uses it. The screen needs its own layout, with its own loading container, retry block and bottom area, while keeping the same loading, retry and content states and the same swipe-to-refresh behaviour.

Right now `getLayoutId` returns the shared swipe_list_binding_base layout. The state helpers switch between its `progressbarLayout`, `emptyLayout` and `tapToRetryLayout`. `showLoading` centers the progress container. `showTapToRetry` centers the retry container and sets the header model on `includedContent`. `showItems` brings in `recyclerView` and `swipeRefresh`. Each helper hides the other containers, and `isRefreshing` is reset where it already is.

I'm pointing `getLayoutId` at a layout made for this screen, so the view ids change. Loading now reveals `frameContainer`. The retry state centers `bottomFrame` with the same 200L transition and still passes the `TapToRetryItem` to `includedContent`. `includedRetry.root` takes the place that `emptyLayout` had. The recycler view and swipe-refresh handling stays as it is. Editing the shared layout would be less work, but it would spill over into every other screen that uses it, which is the point of giving this one its own.

Several things need a look. The fragment is still typed `BaseBindingFragment<SwipeListBindingBase>`, and the helpers still take `SwipeListBindingBase`. So I have to make sure the binding generated for the new layout really is that class, for example through the layout's binding class name. Otherwise the inflation or the cast will fail at runtime. In the three helpers I'm touching, `includedRetry.root` is hidden in every case, so I should check whether some other path is meant to show it. A test should drive the view model through loading, retry and items. In each state, exactly one of `frameContainer`, `bottomFrame` or the list is visible, the retry header model gets bound, and `swipeRefresh.isRefreshing` is false.